The sheet bindings that embed the top_close_bottom_sheet header call single-letter methods (`a`, `r`) whose meaning is unclear. That makes the include setup and the child rebinding hard to read and check. They should use the standard data binding calls, with the same include placement and the same rebinding behaviour.

In this class, the static block builds `sIncludes` as an `IncludedLayouts` of size 6. It registers the header include with `a(0, {1}, {R.layout.top_close_bottom_sheet}, includeLayouts)`: the root at index 0 holds the include, which goes into slot 1. `executeBindings` has nothing of its own to bind. It clears `mDirtyFlags` and then calls `toolbar.r()`, which the comment says runs the included layout's bindings.

I am moving this to `setIncludes` and `executePendingBindings`. `setIncludes` takes the layout names second, so this is a reorder, not a rename. The index (0), slot (1) and layout id must stay exactly as they are, or the header lands in the wrong slot. The sibling sheet bindings need the same edit. Some use index 1 and slot 2, and those values must also be kept. `FavoriteNumbersBinding2` also renames its overrides `q`, `t`, `v` and the `z` call. A test should inflate the sheet and check that the header lands in the expected slot and is bound. After the parent executes, neither it nor the header should report pending bindings.